In drawProgressRing, the size passed to each arc draw is built through an unclear helper, com.jalvovik.smash.beClelCaC.llluPeClll.CPuCbuCeP, not through the standard Compose geometry type. The ring code should say plainly that it is building a Size from the canvas width and height, so the drawing logic is easier to read and maintain without tracing an unclear indirection.

drawProgressRing draws two arcs. The first is a full ring spanning 360.0f. The second is a progress arc whose sweep is animatable.eCPlCulCbb() clamped to at least 0.0f and multiplied by -360.0f. Both pass 0L as the top-left offset, and both pass a size built by CPuCbuCeP from two values read off getCanvasSize(canvasSize) through PelClPaPCe and brblulluCrr, which probably return the width and height. CPuCbuCeP looks like it only packs those two floats into a size, but the name makes the call site hard to follow. I still need to confirm it behaves exactly like the Size(width, height) constructor before I swap it in.

The fix is to import androidx.compose.ui.geometry.Size and call Size(...) directly at both arc call sites. I keep the same two arguments, so the dimensions stay the same. The sweep angles, the 0L offset and the false flag do not change. I am leaving the PelClPaPCe and brblulluCrr accessors alone to keep the change narrow. A check should render the ring at a fixed canvas size and confirm that the background ring and the progress arc cover the same area as before, including at zero progress.